The leaderboard filter base fragment now exposes the category key, rank list type, platform type and the "category supports unlimited" flag as properties instead of getter functions. The AliExpress leaderboard goods filter fragment still overrides them as functions, so it no longer builds. It needs to override these hooks in the new form and keep its behaviour exactly as it is: the tab title still chooses the category key and rank type, the platform comes from the first AliExpress platform id, and unlimited categories stay supported.

Today this fragment overrides getCategoryKey(), getRankListType(), getPlatformType() and getCategorySupportUnLimit() as functions. The first two switch on mTitle: "热销新品榜" maps to TYPE_ALIEXPRESS_LEADER_BOARD_HOT_NEW and rank type 8, another title gives 6, and anything else falls to the else branch (1 for the rank type). getPlatformType() returns the first entry of SiteConfigDataSource.getAliexpressPlatformIdList(), and getCategorySupportUnLimit() returns true. The base fragment now probably declares these as overridable properties, and Kotlin will not let a function override a property, so each one has to become a val override.

Each one should be a val with a custom get() and not a val with an initializer. mTitle is only read from the arguments in initWidget(), just before super.initWidget(), and the base class may read categoryKey or rankListType during that call. An initializer would run at construction, while mTitle is still "". It would lock every tab to the hot-sale defaults. A getter evaluates on every access and keeps the current late-binding behaviour. platformType keeps calling first(), so an empty AliExpress id list still throws as it does now. I am not changing that here. The comments that mention getCategoryKey() and getRankListType() need rewording to use the property names, including the note that the two mappings must change together.

The other leaderboard subclasses get the same conversion: the 1688 goods filter and the Temu goods and shop filters. Any call sites there that used getPlatformType() or getCategoryKey() switch to property access. The remaining callers of the base class still need a check. A test should confirm that each tab title yields the expected category key and rank type after initWidget(), that an unknown or missing title falls back to the hot-sale values, and that categorySupportUnLimit stays true.